The map helpers for tests are locked inside a single test class. These are the helpers that fetch the current MapView, tap a pin at a given latitude and longitude, and find the open balloon. Only the web-and-map tests can drive the map today. The new comment-screen tests need to tap pins and read balloons as well, and they also need to reach Sengan-en's detail screen in an app that is already running, without launching it again. These steps should be shared by every test that extends the common app test base.

Right now WebAndMapTest has three private static helpers. The first, map(), returns MapViewActivity.mapView. The second, tapPin, measures and lays out the map at 480 by 800, centres it on the given point, and sends a down and an up touch at 240,390, just above centre, so the tap lands on the pin. The third, balloon(), returns the first visible child of the map, cast to BalloonOverlayView. In AppTest, openSengan() calls launch() and then taps the home row, the first category, and the Sengan-en row. The navigation can't run without the launch, and a test that has already set up data and launched the app has no way to reuse it.

I'll move the three helpers into AppTest unchanged as protected static methods, and delete the private copies from WebAndMapTest so there's only one definition. Subclasses should keep compiling without edits, because the names and signatures stay the same. AppTest now needs imports for GeoPoint and MapView. I'll also split openSengan() so it calls launch() and then a new protected static sengan() that does only the row taps. Tests that already launched the app, after seeding comments or preferences, can call sengan() directly. I chose this split over adding a flag to openSengan because it keeps each method doing one thing.

The edge cases are the same as before the move. balloon() returns null when nothing is visible, and tapPin assumes MapViewActivity.mapView has been set by a map screen that is open. Existing WebAndMapTest cases should still pass, which shows the move changed no behaviour. New tests should tap a pin, read balloon(), and check that sengan() works after a plain launch().